Escaping or unescaping a long value with many occurrences of a search string is slow and can fail with a StackOverflowError, because each occurrence adds another recursive call and another copy of the whole string. It should handle any number of occurrences quickly and give the same result.

Right now `replace` in XMLObjectWriter finds one match. It rebuilds the entire string by concatenation, then calls itself with a start index just past the inserted text. So the work grows quadratically with the number of matches, and the call depth equals the match count. A value with thousands of characters to escape can overflow the stack. The same helper exists in XMLObjectReader, so I change both the same way.

I make it one loop into a StringBuffer sized to the input. Each step copies the span up to the match, appends the replacement, and searches the original value again from just past the match. Because matching always continues in the original text, a replacement that contains the search string is still not replaced again. The documented example, "a" to "aa" in "ab" giving "aab", still holds. The search begins at `startIndex`, but the copy starts at 0, so any prefix before `startIndex` comes through untouched. When nothing matches, the original value is returned as it is. I assume callers never pass an empty search string, but that still needs a look.

Tests should cover:
- a very long value with many matches,
- the "aab" example,
- a nonzero `startIndex`,
- the no-match case.